GameModel builds NegotiateProcess with a bare 0 in two places: the mid-season driver-negotiation email and the season reset. Nobody reading it can tell what 0 means. The call sites should name the mode they want, so they are readable and harder to break.

In GameModel, two call sites pass a literal 0 as the second argument to NegotiateProcess. One is the periodic check that sends the negotiate-drivers email every `gap` races or on the last race. The other is resetSeason, which builds the email and then calls copyDrivers. The 0 selects a mode, probably the email-driven flow, but nothing at the call site says so. Alongside this, other classes are swapping texture indices like 0, 102 and 103 for named GameManager constants, and a hard-coded 1920x1080 for the GameActivity camera size. I'm doing the same here with a named NegotiateProcess.EMAIL constant.

The constant must keep the value 0, or behaviour changes. I still need to check NegotiateProcess for other modes and any other callers that pass raw integers. An enum would be stronger, but that means changing the constructor signature. The named int keeps the scope small and matches the GameManager constants. Since behaviour shouldn't change, a test only needs to confirm that EMAIL equals the value the constructor treated as email mode. That way the reset-season and periodic-email paths still produce the same new-team-driver list.